DropdownAdapter calls helpers with unclear names. The row click handler reports the position through `f()`, and the alternating row backgrounds are loaded through `a_2.c`, which is imported from `b.d.e`. Nobody can tell what these do without digging. Maintainers want the adapter to use the standard, readable AndroidX and RecyclerView calls so the code can be understood and kept up, with behaviour unchanged.

The adapter is a RecyclerView adapter over a fixed string array. In the holder's onClick, if a listener is set, it passes the clicked view and `f()` to `onItemClick`. In binding, it picks `dropdown_item_odd` for even positions and `dropdown_item_even` for odd ones, and fetches the drawable through `a_2.c(context, …)`. From how they are used, `f()` is probably the holder's adapter position and `a_2.c` is probably a drawable lookup. So I plan to call `getAdapterPosition()` and `ContextCompat.getDrawable` directly, and swap the `b.d.e.a_2` import for `androidx.core.content.ContextCompat`. I rename the calls rather than writing wrappers, because wrappers would only keep the unclear layer alive.

The same helper class appears in other classes that change alongside this one, such as the button row and file list adapter, so they should get the same treatment. The null-listener guard stays as it is. A test should check that clicking row n reports position n, and that positions 0, 2, … get the odd drawable while 1, 3, … get the even one. It should also cover clicks that arrive before any listener is set, which are still dropped.